The generated view-binding classes for the lottery claim screen and its siblings call two helper methods on Utils whose names are single letters, b and a. Someone reading LotteryClaimActivity_ViewBinding cannot tell which call finds a required view in the layout and which one casts it to the field's type without opening Utils. That makes wiring bugs, such as a wrong id or a wrong type, hard to spot in review. The helpers should have names that say what they do, and every binding class should use them. Binding behaviour must not change.

In the LotteryClaimActivity_ViewBinding constructor, each field is bound through Utils.b(source, id, description), which returns a View. When the field needs a specific type, that result goes into Utils.a(view, id, description, SomeClass.class). The description strings, such as "field 'animationView' and method 'onAnimationClicked'", look like the text a failure would report. That suggests b is a required-view lookup and a is a checked cast. Nothing in the names says so, though. The nested form, a(b(...), ...), used for headlineTextView, loadingView and lotteryImage, is the hardest to read.

The fix I want is a plain rename: findRequiredView for the lookup and castView for the cast. Argument order, R.id values, description strings and the target classes all stay exactly as they are. That way the only difference is readability. I could add well-named wrappers that delegate to a and b. That would leave two names for each operation and invite a mix of styles across binding classes, so I would rather rename outright and move every caller over at once.

Some cases need care. Fields typed as plain View, such as placeholderView, shakeNotWorking, subTextView and closeButton, only get the lookup and no cast, so they must not gain a castView. Views that carry a click handler are assigned to the local view variable first, then stored in animationClickView, closeButtonClickView or shakeBagClickView. The DebouncingOnClickListener is set on that same object. The rename must not reorder those statements. The listener calls onAnimationClicked, onCloseClick and onShakeBagClick should read the same afterwards. A binding can also be method-only, like the close button in DorriLiaClaimResultActivity_ViewBinding, whose description is "method 'onCloseClick'". The sibling DorriLiaClaimActivity_ViewBinding uses a two-step form instead of nesting. Both forms should map cleanly.

Beyond this file, the Utils class itself has to carry the new names. Every other binding class that calls a or b has to move too. I know of DorriLiaClaimActivity_ViewBinding, LotteryClaimResultActivity_ViewBinding, DorriLiaClaimResultActivity_ViewBinding and PromotionDetailFragment_ViewBinding. A project-wide search is still needed for any remaining caller, since one left behind would stop compiling. I should also check whether Utils has other overloads or methods that would clash with or shadow the new names.

For tests, compilation catches most mistakes. Beyond that, a binding test should inflate the claim layout, construct LotteryClaimActivity_ViewBinding, and assert three things. Each field is non-null and has the expected type: LottieAnimationView, TextView, LoadingView and ImageView. A layout missing one of these ids still fails, with a message that names the field. Tapping shake_bag, close_button and the animation still reaches onShakeBagClick, onCloseClick and onAnimationClicked.